Clean up the chart renderer's tick code and the viewer's string helpers. They carry redundant temporaries and repeated assignments, and some names are misleading. In particular, the tick-spacing loop calls a tick count a "length remainder". Make them easier to read without changing how anything behaves.

In the debug branch of the x-tick label drawing, x and y are copied into bndX and bndY only to be passed straight to drawRect, so I can pass x and y directly. In the multiplier search, length/(multiplier*unit) is really the number of ticks that fit. It is stored in length_remainder and compared against double_max_number, a cast copy of maxNumber. I'll rename the variable to tickCount and compare it with maxNumber directly. Java widens maxNumber to double in the comparison, so the copy adds nothing. The loop still starts at Double.MAX_VALUE and still exits once the count is at or below maxNumber.

Elsewhere the same kind of cleanup applies. TVUtil keeps a local only to return it. ViewerUtil assigns outStr = new String() twice, with only the dformat declaration in between. None of this should change results, so existing tests of tick multiplier selection, label formatting and locale-aware number parsing should pass unchanged. One check worth having: for a given length, unit and maxNumber, the returned multiplier matches what it is today.